The form-area test classes, including CellAttributeServicesTest, FormLimitServicesTest and FormSessionBoTest, each open their @BeforeClass with the same block. That block starts the test environment, primes the database with a trivial query, installs a proxied Context whose session map acts as the current thread's context, and then runs the class's setup SQL. Several of these classes also repeat the same permission-group insert. I want that shared preparation to live in one place and each test to state only its own data. That way the context stub cannot drift between classes, and new form tests are cheaper to write.

Right now CellAttributeServicesTest.init does everything itself. It calls TestEnv.init and then DbOper.executeQuery("SELECT 1"). It builds a HashMap-backed Proxy for Context that answers getSession and setSession from the map, returns TestEnv.WEBROOT for getRealPath, and returns "" for anything else, then passes that proxy to Global.setContext. Only after all that does it hand its CA_KIND/CA_DEPT DDL and inserts to TestEnv.sql. FormLimitServicesTest and FormSessionBoTest carry the same block, and both also embed the identical JXD7_QX_PERMITGROUP insert for G1, G2 and G3. This is plain copy-paste. If anyone changes how the context stub behaves, every copy has to change together.

I'll add a final utility class, FormTestData, in the form72 package. It gets a varargs init(String... sql) that does the environment start, the priming query and the context proxy, and then forwards the statements to TestEnv.sql. It also gets a GROUPS constant that holds the permission-group insert. A common abstract base test class would also work. I prefer a static helper because JUnit 4 @BeforeClass methods are static and these classes share no other behaviour, and a helper keeps each test's data inline and readable. Being varargs, the helper lets each caller keep its existing list of SQL strings unchanged.

In this file the edit collapses init into one FormTestData.init call with the same statements. Proxy, HashMap, Global, Context, TestEnv and DbOper then become unused here and their imports should go. I need to check that nothing else in this class still refers to DbOper before dropping its import. FormSessionBoTest still uses DbOper in its test bodies, so it keeps that import, and it also still needs HashMap. Its old comment about the session map acting as the thread context should move into the helper's Javadoc.

Behaviour must stay identical: the same order of environment init, context installation and then SQL, and the same proxy answers. No new tests are needed. The existing assertions in these three classes, run unchanged, pin down that the shared setup is equivalent, including the permit-group data that FormLimitServicesTest and FormSessionBoTest depend on.